Plain pushes (types 0 and 2) can carry call-to-action definitions, but the notification we post for them ignores these. A push that defines a standard CTA such as "See brand" shows only a title and text, with no button to take the user there. We want each standard CTA whose deep link the app can open to appear as an action button on the notification, opening that link. The button should carry the notification id the same way the custom push's button already does. Today campaign CTAs are silently dropped.

Right now SimplePushProperties.createNotification builds a big-text notification with title, content, sub text, auto-cancel, the passed-in content intent and optional vibration. The ctaDefinitions list is parsed from the payload and then never used, so the action buttons that senders define never appear. CustomPushProperties already gives its button a deep link with the notification id under "notification_id". That is the behaviour to copy, so both push kinds hand the same extra to whatever screen opens.

Just before the builder is returned, I'll loop over ctaDefinitions. I only handle type 0 entries whose properties are StandardCtaProperties. Other CTA types may need different handling, and an unchecked cast would crash on a mismatched payload. Each deep link goes through DeepLinkParser.resolveDeepLink. If it resolves to null, I skip that button instead of adding one that does nothing. I'll wrap the intent with NotificationPoster.createPendingIntent, the same way the poster builds intents, rather than calling PendingIntent directly, so flags and request codes stay consistent. Probably each call needs its own request code, or several buttons would collapse into one PendingIntent; that still needs a look. The code also has to cope with a null list and null entries, because Gson leaves missing fields null. The button uses properties.getIconId() and getText(); I still need to check what the icon is when the payload gives none.

The test should deliver a type-0 push through the messaging service, with a standard CTA whose deep link points at a brand. It should then check that the posted notification has exactly one action, titled with the CTA text, whose intent opens that brand link. It should also check that the content intent still opens the push's own deep link.